Several places, in both the app and its tests, open SharedPreferences with a bare literal 0 as the mode. That is hard to read and makes it unclear that these files are meant to be private. Every such call should state its intent with the named private mode, with no change in behaviour.

Right now `getSharedPreferences` is called with the literal 0 in `DeviceSelectActivity`. That covers both the field `sp` opened on `SAVE_DATA_KEY` and the local `sp` that reads "canupdate". The tests do the same thing when they read the "canupdate" flags in `ShareDeviceTest` and `AccountTest`, and when they read or seed "deviceselectordatakey" in `DeviceListTest`. The value 0 is what `Context.MODE_PRIVATE` stands for, so switching to the constant only changes readability. Inside the activity I can write `MODE_PRIVATE` directly because it is inherited from `Context`. The tests call the method on an activity instance, so there I need `Context.MODE_PRIVATE` and a new `android.content.Context` import in each test file. I am not adding a shared helper or a wrapper around preferences, because that would be more surface than a clarity fix needs.

No behaviour should change. The existing tests already check the "can" and "candevicelist" flags after login and after sharing a device, and they check the device-list cache round trip, including the cases with bad JSON and "not json". Those tests passing unchanged is the verification. Other files that use a raw 0 probably need the same treatment, and I still need to look through them.